The plans test suite's sign-out step after each test clears the remembered plan by hand, in addition to clearing the user session. Sign-out in tests should be just the session clear, not a second reset of renewal state. The auto-renewal test's name should also describe turning renewal off from the plan tab's renewal card, rather than "with the password".

The @After method signOut in PlansTest calls SessionManager.clearUserSession() and then RenewalUtils.clear(). A comment justifies this by pointing to the app's other sign-out, UserSession.clearSession. That second call is a private reset of plan state the home screen loaded. It probably hides whether the session clear alone leaves stale renewal data behind between tests. I want teardown to be only the session clear. I still need to check whether clearUserSession already forgets the loaded plan, or whether RenewalUtils keeps that plan somewhere that outlives a sign-out. Either way the tests should not depend on a hand-written reset. Once the call goes, the RenewalUtils import is unused, so it goes too.

The test autoRenewalIsTurnedOffFromThePlanTabWithThePassword builds a customer whose next_renewal has is_auto_payment_enabled set to true, then opens the plan tab. I am renaming it to autoRenewalIsTurnedOffFromThePlanTabsRenewalCard so the name points to where the action happens, the renewal card, rather than to the password step. Its setup stays as it is. The tests should still pass one after another in any order. If they fail after this, a plan is surviving the sign-out.